In CategoryFragment's setupRecyclerView, the spacing value is held in a local variable with the misspelled name "magin". The misspelling makes the code harder to read and search. It should be renamed so the code reads clearly, with no change to layout or spacing. This is part of a wider tidy-up of small readability problems across the fragments and adapters.

setupRecyclerView declares a local int named "magin" and starts it at 0. It then sets it from R.dimen.yellow when getContext() is non-null, and from DimensionUtils.dpToPx(6.0F) otherwise. The value is passed to two EdgeSpacingDecoration instances. The first is built with (0, magin, magin, 0, 100) and inserted at index 0. The second is built from magin alone. The name is simply a typo for "margin". Nothing about the values or the call order is wrong.

I'll rename the local to "margin" everywhere it appears in this method. Since it is a local, nothing outside the method can refer to it, so no other code needs to change. I'm leaving the oddly named R.dimen.yellow resource alone, because renaming it would mean touching resource files and every place that uses it. This is a pure rename, so no new test is needed. The existing behaviour, with the same decoration arguments and order, should stay exactly as it is.